Two chat problems need fixing. First, when a location message is deleted and the list recycles its row for another location message, the row can keep the map of the deleted place. Each location row should always centre on its own coordinates. Second, on a person's home page, the "chat" button stays disabled after the pre-chat request fails, for example when the network drops. The user then cannot try again without leaving the page. The button should become tappable again once the request ends, whether it succeeds or fails.

In `MessageLocationHolder`, the bind code sets up the Tencent map's UI settings: the logo position and the disabled rotate gestures. Inside that same block it builds the `LatLng` from the message's `LocationElement`, moves the camera with `CameraUpdateFactory.newCameraPosition` at zoom 13, and requests a snapshot that replaces the live map with a bitmap. That block probably runs only the first time a holder sets up its map. So when a holder is reused for a different message, the camera never moves and no new snapshot is taken. The row keeps showing the old place. The trailing comment already says listeners are re-set on every bind so that position and msg match the current message. The camera and snapshot need the same treatment.

The fix is to move the coordinate handling, the `moveCamera` call and the `snapshot` request out of that block, so they run on every bind. The one-time UI configuration stays where it is. I could instead force a fresh setup on each bind, or clear the map state on recycle. But the setup is only one-time configuration and does not need repeating. Only the per-message part has to move. The existing validity check stays as it is: latitude under 90 and longitude at least -180, otherwise the default `LatLng`. One thing to look at is the snapshot callback, which calls `contentImageMv.onDestroy()` and hides the map view. After a holder has done one snapshot, a later bind calls `moveCamera` on a map whose view was destroyed. I should check that `tencentMap` is still usable then. The test reads the camera target rather than the bitmap, so it pins down the camera move at least.

For the chat button, `GoAction.goChart` calls `setClickable(false)` before sending the request. It turns the button back on only in `onResult`, after both the success and the toast branch. The callback does not override the error paths, so any failure leaves the button dead. I will add `onResultError` and `onResultNetError` overrides that both call `tvChart.setClickable(true)`. I will also update the comment so it names all three places that re-enable the view. I am not adding a toast in these handlers, because the failure dialog the test waits for probably comes from the request layer already. That needs confirming. Moving the re-enable into a shared "finally"-style hook would be neater, but the callback type does not seem to offer one. Overriding the two error methods is the least invasive change.

For the location test, I open a chat and send two location messages: 外滩 at 31.2400, 121.4900 and 西湖 at 30.2460, 120.1480. Then I long-press the first row's image, choose the first popup item through `ShadowPopupMenu`, and settle. After that, 外滩 must no longer appear, and the 西湖 row's `TextureMapView` camera target latitude must be 30.2460 within 1e-6. A small helper builds each `LocationElement` from its description and coordinates.

For the button test, I open `PersonHomeActivity` for the other user and wait for the nickname to show. Then I stop the backend with `BackendServer.stop()`, click `tv_chart`, wait for the "请求失败" dialog, and assert the view is clickable again. The backend restart goes in a `finally` block so later tests are not affected.

The test file needs new imports: `PopupMenu`, `ShadowPopupMenu`, `LocationElement`, `TextureMapView` and `BackendServer`.